In the edit-room-topic dialog, changing only the topic text and dismissing without picking a label never saves the new topic. The room keeps its old subject. This matters most for rooms that have no labels at all. Typing a new topic should be saved whether or not a label is chosen.

On dismiss, EditRoomTopicDialog compares the topic text and sets isModify when it differs. It then checks tagIndex against labels.size() and returns early when tagIndex is out of range. When no label has been chosen, tagIndex is probably negative, and for a room with an empty label list every index is out of range. That early return exits before anything further runs, so the topic change that was already detected is dropped. I want to keep going in that case. So I fold the range check into the same condition as isTagModify(): the label block runs only for a valid index that is actually modified, and the rest of the method always continues. I'd rather not move the topic-saving code above the guard, because that would split the save path in two.

The label block still replaces the room's labels with the single selected one. I leave that behaviour alone. For the test, I seed a room whose labels list is empty and whose subject is "old topic". I set the text to "Music night" and dismiss. Then I check that the last 338 call carries an SRoomInfo whose subject is "Music night".